The main screen's event collector is written against unclear placeholder types and calls such as hw.h_2 and a launcher method named a. It also uses names that no longer match the view model's sync states or the cashback entry API. So it does not line up with the rest of the main-screen code. It should read as ordinary Kotlin Flow code and compile against the current APIs, with behaviour unchanged.

Today MainActivityEventCollector implements hw.h_2<MainViewModel.DataSyncState>, an interface with an unclear name that plainly plays the role of a flow collector through its suspend emit. It launches the cashback collect screen through getResultLauncher(activity).a(intent). It matches on OfferWallDataSync and NoneDataSync, and builds the onboarding intent with getCashbackEntry(activity).createIntent. The sibling collectors (purchases, analysis, state) are moving to kotlinx.coroutines.flow.FlowCollector at the same time. MainActivity now passes this collector straight to collect() on the view-state flow. So this class has to be a real FlowCollector, or that call will not type-check. The obvious fix is to implement FlowCollector and keep emit delegating to handleEvent, rather than wrapping it in a lambda.

The other renames follow the current API names: the result launcher's launch, the cashback entry's buildIntent, and the sealed cases OfferWalDataSync (spelled that way, with one "l") and None. I should double-check those names in MainViewModel and in the cashback entry class before relying on them. If any branch fails to resolve, the when probably stops being exhaustive. Behaviour stays the same: the offer wall still opens and then clears its flag, and None still does nothing. A test should feed each DataSyncState through emit and check which intent or navigation call results. It should also confirm that setOfferWallFlag(false) follows opening the offer wall.